The status banner in the main screen takes its connected and disconnected background colours through an in-house colour helper in the `unnamed` package. Colour lookup is standard Android work. The activity should resolve `R.color.colorSuccess` and `R.color.colorPrimary` through the AndroidX support library, so the activity no longer depends on that helper. The banner must look exactly as it does today.

The status update in `MainActivity` sets the connected text and a `colorSuccess` background when the VPN is up. Otherwise it shows the disconnected text on a `colorPrimary` background. Both colours come from `ColorCompat.getColor(getApplicationContext(), ...)`. That helper sits in the `unnamed` package next to many other utilities, and its name does not say what it adds over the platform. The project already uses AndroidX for `AppCompatActivity` and `Toolbar`. `androidx.core.content.ContextCompat.getColor` has the same (Context, resource id) shape and handles the API-level differences itself. So I import `ContextCompat`, drop the `ColorCompat` import, and switch both calls. The arguments, including the application context, stay the same.

I am not rewriting the helper. Its other callers still need a check, and if none remain it can probably be deleted in a separate step. The connected title still builds " (" + title + ")" and shows "()" when there is no current server. The existing comment notes this, and I leave it alone. A test should confirm the banner background matches each colour resource in both connection states.